Null-parameter checks and equality comparisons go through a helper class in the `ca` package. Its short names, `e` for the parameter check and `a` for equality, say nothing about what they do. Usage is also inconsistent: some files call the same helper by descriptive names such as `checkNotNullParameter` or `areEqual`, and others use the one-letter forms. The reducers, transforms, serializers and model classes in `app.veli.data` and related code should all use the standard Kotlin runtime intrinsics under their usual names, so that a reader can tell what each guard and comparison does. Behaviour must not change.

In `SessionReducer`, every branch of the `Function1` dispatch starts by casting `obj` and calling `Intrinsics.e(x, "s")` or a similar call with a parameter label. That call comes from `ca.Intrinsics`. The `ViaRule` branch in the same method already calls `Intrinsics.areEqual` from that same imported class. So one file mixes a cryptic name and a readable one from the same helper. `StateTransform` goes further and uses `Intrinsics.a` for every comparison of country, id, selected id and own server. Some serializers reference `ca.Intrinsics.checkNotNullParameter` by its fully qualified name, while others call `Intrinsics.e`.

The cause is that the project relies on a local `ca.Intrinsics` class instead of the standard `kotlin.jvm.internal.Intrinsics` class. Kotlin-generated code normally calls the standard class, whose methods are `checkNotNullParameter` and `areEqual`. Pointing every caller at that class gives each guard and comparison a self-explanatory name and a single, well-known home.

One option would be to keep `ca.Intrinsics` and just rename `e` and `a` inside it. That would still leave a second, project-local copy of runtime behaviour that readers have to check against the real one. Switching the import to `kotlin.jvm.internal.Intrinsics` removes that doubt. It also matches what some call sites already look like, apart from the package. Whether `ca.Intrinsics` can then be removed entirely depends on whether anything else still uses it, and I still need to look at that across the remaining files.

The edge cases come down to behavioural equivalence. I need to confirm that `ca.Intrinsics.e` throws on null in the same way `checkNotNullParameter` does, and that the parameter label reaches the exception message. I also need to confirm that `a` is null-safe equality like `areEqual`. That matters in `StateTransform`: the selected id can be null, and `ownServer` comparisons may involve nulls. The `this.key != null &&` guard in the country-sort branches stays, so those branches still return 1 when there is no key. Every label string, such as "s", "r", "it", "value", "product" and "$this$clearAndSetSemantics", should stay exactly as it is. The Kotlin stdlib is probably already on the classpath, since the code uses `Unit.INSTANCE` and Kotlin-style `copy$default` calls, but I should verify that the build resolves the new import.

Beyond this file, the same swap is needed in `StateTransform`, in `Item.appliesTo`, and in the generated-style serializers: `EntrySerializer`, `UsageSerializer`, `VeliStatusSerializer`, `FoundVpnSerializer`, `RouteCatalogSavedSerializer` and `AccountSessionSerializer`. Those that use a fully qualified name need the qualified reference changed, not just the import. I should search for any remaining `ca.Intrinsics` imports, qualified references, or `.e(` and `.a(` calls on it.

Tests should show that nothing observable changes. Each reducer branch should give the same `AppState` or `Settings2` as before. That covers premium status changing only for the matching token, usage mapping that keeps list order, `recordMarkerReason` adding the pair to `marks`, and a duplicate trusted network returning the same settings object. Passing null to a branch should still throw with the same parameter name. In `StateTransform`, removing the selected profile should still pick the selection from the survivors, or null when there are none. Country ordering should still return 0 only when the key is non-null and matches.